The comments in the ConfigEntry class are written in Chinese. Anyone who does not read Chinese cannot follow the class description, the constructor parameters, or how the string-decoding helper works. Translate these comments into English so all contributors can read them, and leave behaviour unchanged.

ConfigEntry has three Chinese comments. The class Javadoc describes it as a configuration data entity. The constructor comment explains the group, name and data parameters. The comment on decodeString summarizes how it processes the codes array. Readers who don't know Chinese get no help from any of them, and the decodeString one matters most because the method body is not self-explanatory. I'm only rewriting comment text, so the code and behaviour stay exactly as they are.

For decodeString, I'm translating what the comment already says and not adding anything about the algorithm. It takes each pair of ints as four chars, decrypts them as a block, and keeps the first length characters. I'm keeping the existing group/name/data layout in the constructor comment rather than converting it to @param tags, because that's a separate style change. No tests are needed since there's no code change. A compile is enough to confirm the comment syntax is intact.